The hot-forward content tab fragment no longer builds against the rest of the app. The pull-to-refresh header and footer now live in one shared package. The refresh view, its listener, the list adapter, the view model, the article list request and the share helper are all used through their readable names and parameters. This fragment still uses the old package and names. I want it brought in line with the other list screens so the module compiles again. Pull-to-refresh, load-more, item clicks and sharing must keep working exactly as they do now.

Today HotZFContentFragment implements SpringView.g_2 and overrides a() and b() for refresh and load-more. It finishes the spring animation with v() and configures the view with SpringView.h_2.FOLLOW and SpringView.f_2.BOTH. It imports SpringHeader and SpringFooter from app.widget.refresh.spring. It is unclear what those short names mean from reading them. The sibling fragments, HotZFBaoContentFragment and VideoListFragmentContent, are moving to SpringView.OnFreshListener with onRefresh, onLoadmore, onFinishFreshAndLoad, Type and Give. They take the header and footer from refresh.container. If this fragment keeps the old forms, it is the one place that no longer compiles. So I am aligning it with them rather than adding any wrapper or alias.

The other call sites follow from the same alignment. EmptyCallback overrides onCallback, but the SimpleCallback used by HotZFBaoContentFragment already declares onInvoke. The adapter calls become setOnItemListener and setOnItemClickListener, matching what the Bao fragment uses. The observer reads the artListLiveData property instead of calling getArtListLiveData(). I am taking these names from how the neighbouring code now calls things. I still need to confirm that HotZFListAdapter and HotZfViewModel really expose them, because those classes are not among the callers I have been reading.

Two call sites pass named arguments, so a rename there is a meaning check, not just a spelling fix. ArtVideoListRequest is now built with typeid, classify, pageNo, pullAction and sceneType; WlZfListFragment uses the same names apart from pullAction, which it does not pass. I map artTypeId to typeid, page to pageNo, and the "taskshare" category to sceneType. classify stays 0 and pullAction stays "header" or "footer". For ShareManager.getShareInfo, the body names its parameters shareType, shareTarget, shareEntry, sharePackage, shareArtId, shareExtra, artTypeId and artClassify. I map them as follows: contentType to shareType, shareTo to shareTarget, from to shareEntry, and title to sharePackage. contentId goes to shareArtId, ctxData to shareExtra, and categoryId to artTypeId, which still gets model.artTypeId.toString(). The old classify argument goes to artClassify.

Getting this mapping wrong would still compile wherever the types line up, so I check each one against its value. The fragment passes null for sharePackage, and ShareManager turns an empty or null package into "". The string fields are now wrapped in orEmpty there, so nulls from the model, such as ctxData, become empty strings in the request. That happens before the device sign is computed.

Behaviour should otherwise stay the same. The observer still ignores results whose typeId differs from this tab's artTypeId, because the view model is shared across the activity's tabs. The spring finish call is still made only inside that match, so a non-matching emission leaves this tab's animation alone. onRefresh still calls requestArtList(true) and onLoadmore calls requestArtList(false). The adapter still shares the same items list, so the notify-after-change rule holds.

A test should pin down a few things. A refresh sends pullAction "header" and a load-more sends "footer". The request carries the tab's artTypeId as typeid, the page as pageNo and "taskshare" as sceneType. A list result with a different typeId neither finishes the refresh nor appends items. Sharing an item builds a request whose shareArtId, shareExtra, artTypeId and artClassify come from the model, with an empty package string.